Two template tests open every template (01, 02, 04, 05, 06, 08), wait for its PDF and share it in exactly the same way. One checks that an early share tap shows "please wait" and that sharing works later. The other checks that back still leaves the template after a share. I want a single test that covers the whole sequence a user would follow: early tap, wait, share, then back. That removes the duplicated work, and it also checks that back works after an early tap.

Right now `templateShareWorksAfterAnEarlyTap` opens each template and taps `btnShare` before the page is ready. It idles 1000 ms and asserts that the latest toast is `please_wait`. Then it fires `onPageFinished` on the Lovelace `WebView`, waits for the `temp` folder under the external files dir to fill, taps share again and asserts that an `ACTION_CHOOSER` intent started. Last, it calls `finish()` on the template. `templateBackWorksAfterAShare` loops over the same indices {0, 1, 3, 4, 5, 7}. It repeats the same page-finished, temp-folder and share steps, then goes on to check that back leaves. So each template is loaded and shared twice. Also, the combined path, an early tap followed by a share and then back, is never tested.

I'll fold the two into one test. I keep the early-tap prefix and the toast assertion. After that, the flow runs straight into the second test's body, so its share and back checks stay as they are. I drop the explicit `finish()`/`idle()` from the first test, because back now ends each iteration. I still need to check that the back part leaves the activity finished before the next template opens, so the loop does not leak activities. The doc comment changes to say that back still leaves. The merged test should pin three things for every listed template: the please-wait toast on an early tap, a chooser after the PDF exists, and a working back afterwards.